The composable call sites use inconsistent names for the same composer operations. In one place it is compositeKeyHash, in another compositionKey. The local-map capture goes by captureCompositionState, captureState or getCurrentState, and the group close by endScope, endGroup or endReplaceableGroup. Each call site should use the composer's single consistent API, so these files compile against it and read the same way.

In BrowseActionsComposable, the chip row reads composer2.compositeKeyHash and passes it to Long.hashCode. It captures the locals with captureCompositionState and closes the node group with endScope(true). The other lambdas touched alongside it (AuDoSection, ComposableLambda2, RetryButtonContent) each use different spellings for the same three steps. The composer is meant to expose one set of members: compoundKeyHash, currentCompositionLocalMap(), and end(boolean). So every call site has to be brought onto those names, or it will probably not compile.

This is a rename and nothing more. The hash is still taken with Long.hashCode, the result is still typed ComposerState, and the true argument to the closing call stays as it is. Only the member names change. The comment above the block says the group must be closed by the closing call while the skipping branch uses skipToGroupEnd. I leave that branch alone, and I leave the comment as it is, so it still names endScope(true). Other files may still use old spellings such as updateRemembered, skipCurrentGroup or startGroup, so I will search for them. The check is that everything compiles and that the composition output for the chip row does not change.